In the multi-field input dialog built by RJOptionPane, the first and second label/input rows do not lay out as separate rows. They overlap or misalign instead of stacking one pair per row. Every key's label and input should appear on its own row, top to bottom, in entry order.

The form panel uses one shared GridBagConstraints. It sets insets and a WEST anchor, then for each entry in _inputs places the label at gridx 0 and the input at gridx 1, and bumps gridy after each pair. gridy is never set before the loop, so it starts at GridBagConstraints' default, RELATIVE, which is -1. The first pair is placed relatively. The increment then turns -1 into 0, so the second pair lands on row 0. That probably collides with where the first pair ended up, and every later row is shifted as well.

The smallest fix is to set gbc.gridy to 0 alongside the other initial settings, so the first pair gets an explicit row 0 and each later pair gets the next row. Building a fresh constraints object per row would also work, but it is more churn for the same result. A test should build a dialog with three or more inputs and check that each label and its input share a distinct, increasing gridy starting at 0. It should also cover the single-entry case.